The blind-box drawing screen needs to show the prize result and details using the items the strip adapter already holds, but those lists are locked inside the adapter. The price formatting helper is also now called as a plain function, so the adapter's price text needs updating to keep showing correctly.

ExtractBlindboxAdapter keeps its source list, data, and the replacement list, newData, private. Rows wrap over data by position modulo size, and a position range switches to newData. The activity is now building prize result layouts and a detail dialog, so it needs the same items the strip is showing. I could add getter functions, but making both properties internal is simpler. It keeps them hidden outside the module and lets the activity read them directly. The activity must still handle either list being null, since both start as null and only the setters fill them.

The price label in onBindViewHolder calls goods.sellingPrice.priceLocalize() as an extension. Other call sites now pass the value to priceLocalize as an argument instead, so I will switch this one to priceLocalize(goods.sellingPrice) to match. The currency prefix from common_currency stays the same. A test should check that the label still reads the currency string followed by the localized price, and that the activity sees the lists that were passed to setData.